Paging through a project's stored tagged pairs with getVariationData gives wrong results. On the first page the very first stored pair is skipped and the page comes back one pair short. Any later page, where startIndex is past the page size, comes back empty even though more pairs are stored. Callers that walk the pairs page by page therefore lose data. With startIndex as a 1-based position, a call should return the pairs from startIndex up to endIndex - startIndex of them, and an empty list only when nothing is stored from startIndex on.

Right now getStoredTaggedDataFromES sets the search offset to start and the size to end - start, so the page begins at the 0-based hit start. getVariationData then treats that page as if it were the whole list. It loops i from startIndex while i is below both the page size and endIndex, and reads get(i - 1). For startIndex 1 and endIndex 11 the search skips the first hit, and the loop stops at i < 10, so only nine pairs come back. For startIndex 11 and endIndex 21 the page holds at most ten pairs, and the early return on startIndex > size gives an empty list. The cause is that the fetch is offset-based while the loop reads the page as if it started at pair 1 and used the same indices as a full list.

I want to keep the 1-based contract that the javadoc already states, and make both halves agree with it. The search becomes from(start - 1) with size end - start, so the page starts at pair startIndex. The loop then reads position i - startIndex, runs while i is below startIndex plus the page size, and still caps i below endIndex. An empty page means the start is past the end of the stored pairs, so that becomes the early-return condition in place of the size comparison. I also update both javadocs, and the example becomes start 10, end 30 giving offset 9, size 20.

A startIndex of 0 would now ask for offset -1. Callers probably pass 1-based values, but I should check them. Tests should cover the first page returning exactly endIndex - startIndex pairs beginning with the first stored pair, a second page continuing with no gap or overlap, a final partial page, and a start beyond the stored count giving an empty list.